The 诊疗记录 tab in chat and its add/edit/delete flow have no Robolectric coverage. Those new tests must find a view by its visible text: a tab, an 编辑 button, a dialog's 确定 button. The only helper that does this is private to the ChatFragment test, so other test packages cannot reuse it.

Today ChatFragmentTest has a package-private static find(View, String). It returns the view itself if that view is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match or null. It lives in the chat.fragment test package. The upcoming EditLogActivityTest sits in patient.activity, so it cannot see a package-private method there. I'll move the helper as a public static into ChatActivityTest, which already exposes openChat and is the shared entry point those tests import. Then I'll point ChatFragmentTest at it and drop its copy and its now-unused ViewGroup and TextView imports.

The behaviour stays identical. The match is exact, and a null return is meaningful: EditLogActivityTest polls find(...) != null inside waitFor, so it must not throw when the view is missing. The check also applies when the root itself is a TextView.

The new tests should pin down several behaviours. Clicking the 诊疗记录 tab selects page 2. The list shows an entry written earlier, and that row shows 王医生 and 编辑. The add, edit and delete round trip is reflected by fetch_manager_logs.